The byte-conversion helpers in NfcReader (bytesToHex, bytesToHexReversed, bytesToDecimal) are private, so code outside the class can't reuse them, and their formatting can't be tested directly. Other classes in the package should be able to use them.

Right now bytesToHex, bytesToHexReversed and bytesToDecimal are private methods of NfcReader. bytesToHex builds an upper-case hex string, bytesToHexReversed walks the array from the last byte to the first, and bytesToDecimal adds up bytes with a long factor. Since they are private, nothing else in the package can call them, and a unit test can only reach them through the whole NFC reading flow. I'm dropping the private modifier so they become package-private. I'm not making them public or static, because NfcReader implements IEzNFCSingleton and I don't want them to become part of its outward surface. The method bodies stay unchanged.

Callers in the same package probably need a look to see where these helpers get used, and whether any duplicate conversion code there can switch over to them. A test should check that bytesToHex returns upper-case output, that bytesToHexReversed yields the same digits in reverse byte order, and how bytesToDecimal behaves with an empty array and with high-bit bytes.